The device-services tests cover scanning and location, but the push-notification path has no coverage. Nobody checks that an incoming push message shows a notification and updates the balance on the home page. Nobody checks that a device token the portal has not accepted yet is held back while offline and sent again once the network returns. Nobody checks that a refreshed token ends up registered with the member's record. These flows decide whether retailers see recharge confirmations and whether the portal can reach their device. I want a Robolectric test that exercises all three end to end against the test portal.

The test class runs under Robolectric on top of PortalTestSupport. It already drives the home page, reads state through portal.state().member(...), and polls with idleUntil. The scan-and-pay test ends by checking the RT1001 balance, so the fixture has a member and a logged-in home page I can reuse. Nothing here touches MessagingService, RegistrationIntentService or SessionManage's token fields yet. Those are what I want to pin down.

The first step is to establish a baseline. After home() I wait until the session's token key equals the member's deviceId and getTokenStatus() is true. That shows the login flow mapped the token. Then I put the session into the "unaccepted" state: saveTokenStatus(false) and clear m.deviceId. I need to toggle connectivity, and I'd rather do it honestly than call a home-page method directly. So I write a small network(home, up) helper. It sets the ConnectivityManager shadow's active NetworkInfo through ShadowNetworkInfo.newInstance. It then broadcasts CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to the opposite of up, and idles the main looper. Going offline must leave deviceId empty. Coming back online must eventually restore both the mapping and the accepted flag. The empty-string assert right after the offline broadcast guards against the receiver firing a send regardless of state.

For the incoming message I build the service with Robolectric.buildService and construct a RemoteMessage from a Bundle. The Bundle uses the gcm.notification.title and gcm.notification.body keys, which is probably how the Firebase library maps notification payloads. The body carries "BAL: 4900.00". The balance view should then read the rupee sign, a tab, then 4900.00. I wait for that with idleUntil, since the update probably crosses threads or a broadcast. I also check that the NotificationManager shadow holds a notification at id 1 titled "Recharge Success". The id 1 is an assumption about MessagingService that I still need to confirm in its source before relying on it.

For token refresh I clear deviceId again and call onNewToken("fresh-token"). The expected behaviour is that this starts RegistrationIntentService. I take the next started service from the application shadow and assert its component class name. Robolectric does not run intent services on its own, so I build it with buildIntentService and call onHandleIntent directly. That requires onHandleIntent to be accessible from the test package, which I need to verify. The final wait only asserts that the session's token key reaches m.deviceId. The home page sends whatever token the session holds, which may not literally be "fresh-token" unless the service saves it first. So I deliberately avoid asserting the string value.

Edge cases the helper has to handle: the broadcast has to reach a receiver that the home page registered dynamically, which is why I idle the main looper after sending. The broadcast must also run on a real ConnectivityManager shadow, or the page's own connectivity check would disagree with the extra. idleUntil covers any background portal call. Every check that depends on asynchronous work goes through idleUntil rather than an immediate assert. The only immediate asserts are the offline one, the notification lookup after the balance wait, and the started-service class name check.

Imports need NotificationManager, Intent, ConnectivityManager, NetworkInfo, Bundle, RemoteMessage, SessionManage, the two push services, ShadowNetworkInfo and portal.Member. shadowOf is probably already statically imported, since the existing tests use it; I need to confirm that. No production code changes are planned. If the test exposes a gap, such as the reconnect not resending, that becomes a separate fix.